Fragments load their message properties and turn response bytes into text through a helper named LanguageManager. That helper is imported from different packages in different files, and each call site uses its own method names for the same job. We want this fragment to use the shared properties loader and the shared byte-to-text decoder that the other function screens use, with no change in behaviour.

In this fragment, onCreate fills properties from LanguageManager.getMessageProperties(activity). The customListCallback turns qResult.content into a string with LanguageManager.bytesToString before passing it to ParserTelegram.parseStockList. Across the other fragments the same two jobs appear under other names, such as loadProperties, loadAppSettings, decodeData and readString, and LanguageManager is imported from util, utility or app.util. So there is no single place to look. I am moving those call sites onto two helpers: ConfigLoader.getProperties for properties and ByteCodec.toText for decoding. Keeping them apart means files that only decode do not pull in configuration loading.

Here the work is the imports plus the two call sites. The saved-state handling around "marketType" and the parsing path stay as they are. The thing to check is that ByteCodec.toText uses the same charset as bytesToString, so non-ASCII stock names still decode correctly. I should also check how it handles a null content array. A test should give the callback a known encoded stock-list response and assert that the parsed result matches what the old path produced. It should also confirm that properties still resolves the keys the fragment reads.